The date/time helper that formats the current time and parses timestamps is named BoolParser. The name suggests boolean parsing, so readers looking at first-login timestamps, recording file names, or "last updated" labels cannot tell what the class does. Rename it across the codebase to a name that describes date/time handling. Behaviour must stay exactly the same, including every pattern used and every value produced.

In this registration activity, BoolParser is used in two places. In the login path and in onRegistered, we check whether CacheKeys.USER_FIRST_LOGIN_TIME is empty in mSPU. If it is, we write BoolParser.formatNow(BoolParser.DATE_PATTERN) once. Nothing about that is boolean. Other callers use the class the same way: recording file names, pull-to-refresh labels, parseTime comparisons against sysTime, and the dateFormat used for an upload path. BasePresenter even holds an instance of it in a field called helper. So the class is a date/time utility with a misleading name.

I could add a second, better-named class and delegate to it. That would leave two names for one thing, so I'll do a plain rename to DateTimeUtils and update every import and call site in one pass. The methods and constants keep their current names: formatNow, DATE_PATTERN, parseTime, and the others. That keeps the change mechanical, with no change to behaviour. In this file the import swaps, and both formatNow calls switch to the new class. The write-once guard on the first-login time stays exactly as it is. I still need a project-wide search for leftover BoolParser references, including any outside the files I already know of. A compile catches missed references, and existing tests on the formatting output should pass unchanged. It's probably worth one check that the first-login time string keeps the same DATE_PATTERN format.